HeatInfoCard wraps every call to getViewModel(HeatInfoViewModel.class) in an explicit cast to HeatInfoViewModel. The casts are noise that makes the card harder to read. The calls should read cleanly without casts and behave exactly as they do now.

In three places HeatInfoCard asks getViewModel for a HeatInfoViewModel and casts the result by hand. This happens in the constructor (setEntity(pig)), in bind (binding.setViewModel) and in reload. The casts only compile away cleanly if getViewModel is generic over the class it is given and returns that type. It is inherited from AbsInfoCard, so I still need to check that its signature really is generic, something like returning T for a Class<T>. If it returns a plain ViewModel, dropping the casts would break the build, and the fix would belong in AbsInfoCard instead. The task names only HeatInfoCard, so I expect the signature is already generic.

The runtime behaviour does not change. The same ViewModel instance is fetched, and setEntity, setViewModel on the binding and reload get the same object as before. The handler and lifecycle owner wiring in bind stays untouched. No new test is needed beyond confirming the module compiles and the card still binds and reloads.